The resume-certificate screens open the "resumeCert" preferences with a bare 0 as the mode. The meaning is unclear to readers and easy to get wrong in later edits. Every place that opens this cache should name the private mode explicitly, and cache behaviour should stay the same.

When the user confirms leaving the certificate editor, ResumeCertExitConfirm.onClick clears the "resumeCert" draft. It gets the editor through getSharedPreferences("resumeCert", 0), calls clear, and commits. That stops the next edit from reloading the abandoned draft. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent. The same literal appears wherever this cache is opened: the delete confirm, the save task and the certificate list click listener. Other places that touch "resumeCert" probably need the same look. I'll import android.content.Context and pass Context.MODE_PRIVATE in each of them.

I won't move the cache handling into one shared helper. That would change the shape of several classes for what is only a readability fix. Because the constant equals 0, clearing and committing behave exactly as before. A test only needs to confirm that confirming the exit still leaves the "resumeCert" preferences empty, so the next edit starts from a blank draft.